The model-element converter is hard to read and maintain. Helper methods carry unexplained numeric suffixes, and the stereotype-check methods use opaque parameter and local names that say nothing about their role. The warnings raised for diagrams that cannot be converted pass a bare number as their severity, so readers cannot tell it means "warning" without looking it up. There are also casts that serve no purpose. I want these spots rewritten with clear, intention-revealing names and self-explanatory severity values. Behaviour must stay exactly the same: same stereotype results, same diagnostics, same conversion output.

Today the converter finds the root UML model through a private helper called getModel2. It collects stereotypes through a protected hook called getStereotypes2, which just returns uElement.getStereotypes(). The numeric suffixes hint at an older variant that no longer exists, and they make the code look provisional. The public methods isActor and hasStereotype take parameters named uHonyayaku and honyayakuType, and use a local called isHave. I don't know what those names are meant to convey. The Javadoc repeats them, so it explains nothing either. What these methods actually do is simple: hasStereotype converts the element's stereotypes to a list and, if the list is non-empty, compares only the first stereotype's getNameString() with the given name. isActor is hasStereotype with "actor". I'll rename everything to match that behaviour: element, stereotypeName, hasStereotypes. I'll also fix the Javadoc so it describes the check honestly, including that only the first stereotype counts.

The diagnostics for unconvertible diagrams are built with new BasicDiagnostic(2, "<N/A>", 12345, message, ...) in three places. In EMF, Diagnostic.WARNING has the value 2, so I'll use that constant and add the Diagnostic import. The severity stays exactly the same, but it now reads as a warning. I'll leave the source string "<N/A>" and the code 12345 alone, since changing them is outside a naming cleanup.

Several calls cast the result of ListUtil.toList to List, and ListUtil.toList already returns List, so those casts are noise. I'll drop them in hasStereotype, hasTraceabilityMark, isDataFlowDiagram and isFlowChartDiagram. The element-typed cast to List<UStereotype> in collectStereotypes stays, because it feeds the enhanced for loop with a typed element. The subclass has a similar leftover: in the operation conversion, the resolved owner is held in foObj with an explicit EModelElement cast. Since the converter is parameterised on EModelElement, resolve probably already returns that type. I'll rename the variable to emfOwner and drop the cast. I'll also rename astahAssociatedClassifier in addAssociationEnd to associatedType, because it holds a converted UML Type, not an Astah object.

The risky part is getStereotypes2. It is protected, so a subclass may override it to feed different stereotypes into collectStereotypes. If I rename it only in the base class, such an override would silently stop being called. Before renaming, I need to search the project for overrides and callers and rename them along with it. Likewise, before turning getModel2 into getModel, I need to check that AbstractConverter or any subclass doesn't already declare a getModel with a conflicting signature or meaning. A private method won't override anything, but it can still confuse readers or clash on visibility. isActor and hasStereotype keep their signatures apart from parameter names, so external callers such as the isActor check on an operation owner's namespace are unaffected.

I considered going further, for example letting hasStereotype check all stereotypes, not just the first. That would change conversion results, which is exactly what this cleanup must not do, so I'm leaving the logic untouched.

Tests should pin down that the behaviour is unchanged. hasStereotype should return true only when the first stereotype's name matches, and false for an element with no stereotypes or whose matching stereotype is not first. isActor should follow the same rule for "actor". Converting a model with an unsupported diagram or a mind map carrying a traceability mark should still produce diagnostics with WARNING severity and the same message. A full round-trip conversion should produce the same output as before, which covers the renamed owner handling for operation behaviours and association ends.